The home device list's camera card has a "more" menu, and only its settings action has test coverage. Nothing checks that choosing share opens the sharing screen for the right camera. A test is wanted that taps share on a surveillance camera card and confirms the share detail page opens showing that camera's name, so regressions in this flow get caught.

HomeListJobsTest already drives the home list through a fake cloud and a screen harness. An existing test adds a device, opens the card's more menu, presses device_more_setting and waits for a DeviceSettingActivity showing "Garden". The share entry in that same menu has no test, so a broken route or a detail page opened for the wrong camera would go unnoticed. I'm following the same pattern rather than inventing a new harness. I add a SURVEILLANCECAMERA named "Deck" with its own MAC, AABBCCDDEE07, so it doesn't collide with devices in other tests. I start the app and wait until "Deck" shows. I assert that tapping device_list_single_more succeeds, run the screens briefly, then press device_more_share and wait for ShareSurveillanceDeviceDetailActivity.

Checking the activity type alone wouldn't prove the right device was passed along. So I also scan the texts under the page's decor view for one ending in "title_bar_center_tv: Deck". That probably relies on the texts helper prefixing each string with its view id, which I should confirm. The only change outside the test method is a new import of the share activity.